The generated binding implementations for about a dozen layouts (car list, road list, trip requests, search road, web fragments and others) sit in a separate package, app.databinding2. They should live in app.databinding instead, so each binding is found in one place and the layouts still inflate through the mapper as before.

Right now this mapper imports twelve Impl classes from app.databinding2, among them ItemCarListBindingImpl, RoadFragmentBindingImpl and TripListRequestsFragmentBindingImpl, and uses them to create bindings for each layout. I am moving those classes into app.databinding, changing only their package line. After the move, those imports point at classes that no longer exist there, and the build breaks. The mapper is probably declared in app.databinding itself. If so, once the classes are in its package it can refer to them by simple name, so the cleanest fix is to drop the whole import block. Rewriting each import to the new package would be redundant within the same package. The androidx and java.util imports stay as they are.

I still need to confirm the mapper's own package and that every moved Impl finds its abstract base binding and R without an extra import. The test should check that the project compiles and that inflating each affected layout through the mapper returns the matching Impl class.